The Audio102051 playlist screen has drifted out of step with the rest of the app. It still calls the audio cache service through method names the service no longer uses for downloading, resetting a saved position, deleting and looking up a cached file's path. Its dialogs and the track-info post refer to helper classes under old, generic names. The sibling Audio102054 screen already uses the current service methods. Bring this screen back in line so it builds and works against the current cache service and helpers. Download, reset, delete and "is cached" should behave exactly as they do today.

Today the activity reaches the cache service in four ways. The two download menu actions call `cacheService.download(uri, false, true)` and `download(uri, false, false)`. Resetting a track's position calls `savePosition(playlist.getCacheKey(listPos), 0)` on both branches. Delete calls `deleteFromCache(uri)`, and `isCached` builds a `File` from `getCachePath(uri)`. The dialog code creates `ClickListener`, `CancelListener` and `CancelTaskListener`. The background fields are typed `BackgroundTask` and `PlaylistLoader`, and the loaded track is handed to the UI through `Audio102051PostTrackRunnable`.

The sibling Audio102054 screen now calls `downloadAudio` and `getFilePath` on the same service, so the service API has moved on and this screen is left behind. I'll switch to `downloadAudio`, `setProgress`, `deleteCache` and `getFilePath`. The argument lists stay exactly as they are: autoplay true for the first download action and false for the second, position 0 on reset, and the item's uri for delete. Keeping old-name aliases on the service would only leave two spellings of one operation, so I won't add them.

The helper classes should carry names tied to this screen: `Audio102051ClickListener`, `Audio102051CancelListener`, `Audio102051CancelTaskListener` and `Audio102051CacheSyncTask`. That keeps them from clashing with the other audio screens in the same package. The track-info post goes through `SecondaryShowTrackRunnable`. That runnable, and `SecondaryCacheServiceConnection`, now work on the activity's members directly instead of through static helper methods. The runnable calls `setTrackInfo`, zeroes `trackInfoScrollY` and calls `hasNewBadHtml`. On disconnect, the connection sets `activity.playlistLoader = null`. I prefer that to adding static bridge methods on the activity, because Audio102054's own runnable and connection already follow this direct style.

Those classes only reach the activity's members at package level. So `playlistLoader` stays package-private, and `defaultFlag` loses its `private`, probably so a package-level helper can read or reset it. That matches what Audio102054 does with `firstRun`. I'll type `playlistLoader` as a plain `android.os.AsyncTask`, since whatever is stored there may not be a single concrete loader class. Any place that calls loader-specific methods through that field still needs a look, because those calls will no longer resolve against the wider type. The same check applies wherever `backgroundTask` is created or cancelled, now that its type changes. I also need to confirm `setTrackInfo`, `trackInfoScrollY`, `showingTrackInfo` and `hasNewBadHtml` exist on the activity and are not private.

For edge cases, `isCached` keeps its guards. It returns false when the service is absent or the uri is null or empty, so `getFilePath` is never called with a missing uri. The reset path still writes progress only when `cacheService` is non-null, and without it reports unchanged only on the branch that does not seek the player. Download and delete still fall back to the DOWNLOAD and DELETE intents when the service isn't bound. Because the connection now nulls `playlistLoader` on disconnect, any later use of that field has to tolerate null. That probably already holds, but it needs a check.

A test should cover the following:
- With a bound cache service, the first download action passes autoplay true and the second passes false, both with the item's uri.
- Reset stores 0 under the playlist's cache key for that position.
- Delete passes the item's uri.
- `isCached` is false for null or empty uris, false with no service, and true only when the path from `getFilePath` exists.
- Posting the loaded track removes dialog 3 and shows dialog 2.
- A service disconnect leaves `playlistLoader` null without crashing the next load.